The dialog fragments size their windows with a redundant explicit cast of the activity to a context, and they use raw literals such as -2 and 0 where named framework constants exist. This noise makes the sizing code harder to read. The code should be cleaned up with no change in behaviour.

In OPVipAlertDialogFragment, onCreateView sets the window width to 80% of the screen width. It passes getActivity() to OPDisplayUtil.getScreenWidth through a (Context) cast. An activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I'll drop the cast and the import. The animation, transparent background and WRAP_CONTENT height stay exactly as they are. Making getScreenWidth accept an Activity instead would push a wider change into the utility than this cleanup needs. The null case behaves the same as before, because getActivity() returning null is neither helped nor hurt by the cast.

The same cast appears in the welcome, subscriber, declaration, joined, curtain-call, share-declaration and history-statement dialogs, including the getScreenHeight call in the history dialog. I'll apply the same edit in all of them. While I'm there, I'll swap the -2 literals for ViewGroup.LayoutParams.WRAP_CONTENT in OPJoinedDialogFragment and OPBaseDialogFragment. In the base class, ColorDrawable(0) becomes Color.TRANSPARENT. None of these edits changes behaviour, so compilation and unchanged dialog sizing are what need checking.